The Robolectric test helpers each carry their own copy of "tap the view showing this text". PersonalRun, BrandRun and LotteryRun differ in how they find the clickable view, and only one of them handles list rows. Tests in different areas should tap text the same way, from one shared place, and a failed lookup should list the texts that are on screen.

PersonalRun.tap finds the view through AppRun.find and climbs to the nearest clickable parent. It stops below a ListView, and in that case it calls performItemClick with the row's position and id before waiting 200 ms. BrandRun.tap climbs past any ListView and only calls performClick. It fails with the screen's texts but does not wait. LotteryRun.tap walks up to the first view that has click listeners. PromotionListTest skips all of these and clicks the direct parent by hand. Because the copies behave differently, the same tap can work in one test class and miss in another.

I'll move PersonalRun's version into AppRun, since it already holds find and texts and it is the only copy that reaches list rows. I'll give it BrandRun's error message in place of the bare assertTrue. Then I drop the local copies, along with the View import that goes unused. Every caller switches to AppRun.tap: the brand, merchandise, subscription, lottery and promotion tests. The Lottery callers switch from passing a view to passing a root view and the text. Tests should pin down both paths: a list item such as 青岚特价单品1 starts its detail screen, and a plain button such as 添加品牌 starts its activity.